The touch handler's ACTION_POINTER_UP branch keeps the lifted pointer's index in a misspelled local, upPonterIndex. This is part of a wider cleanup of misspelled identifiers. The name should read correctly, and touch-up behaviour for secondary pointers must stay exactly the same.

In the ACTION_POINTER_UP case, RendererTouchHandler gets the lifted pointer's index by shifting event.getAction() right by MotionEvent.ACTION_POINTER_ID_SHIFT. The comment notes that 0x0106 gives index 1. It then passes getPointerId, getX and getY for that index to renderer.onTouchUp. The only problem is the spelling of the local, upPonterIndex. The same cleanup fixes contex, getLangugeType and thmePkg elsewhere. Because this name is a final local inside one case block, renaming it touches only its declaration and its three uses on the next line. Nothing outside the file can refer to it.

I am deliberately leaving the shift logic alone, including the fact that it does not mask the action first. Changing it would mix a behaviour change into a spelling fix. No test is needed beyond confirming that the project compiles. If a touch test exists, a secondary pointer lifting should still reach onTouchUp with the same id and coordinates.